Our custom MagicIndicator indicators need the position of a tab at a given index, and sometimes that index falls just outside the list of measured tabs, for example while the pager scrolls past the first or last page. Nothing in our utilities answers that today, so an indicator has nothing to place itself against at the ends. We want one shared way to get a tab's position for any index. For an index beyond either end, it should give a believable position one tab-width further out per step, with the same vertical bounds as the nearest tab.

AppUtils already imports some MagicIndicator types and holds small list helpers such as isIndexInRange. That helper only covers the upper bound and answers yes or no, so it cannot produce a position for an index that is out of range. I will add a static helper that takes a List of PositionData and an index. Inside the list bounds it returns the stored element itself, not a copy. Otherwise it copies the nearest edge item into a new PositionData and shifts it sideways. For a negative index the first item moves by the index. Past the end, the last item moves by index minus size plus one, so with three items an index of five moves the last item three widths. The same amount, doIndex times resultItem.width(), applies to mLeft, mRight, mContentLeft and mContentRight. The top and bottom fields are copied unchanged. Extrapolating from the edge item keeps an indicator's animation continuous at the ends, where clamping to the edge would freeze it.

An empty list throws, because get is called on it, and I will state that in a comment rather than invent a fallback. The callers in the indicator code still need a look to make sure they go through this helper. Tests should check four things: an in-range index returns the same instance, an index of -2 moves the first item two widths to the left, an index past the end moves by the right count, and the top and bottom values are kept.